When a test waits for a view model to reach some condition, such as Exodus loading 40 chapters, Genesis 1 loading 31 verses, or the session entering recording, and the wait times out, the failure only says the time ran out. It should show the state the view model was actually in, so flaky or broken waits can be diagnosed without rerunning.

Right now each of these tests calls rule.waitUntil(10_000) with a predicate over vm.state.value or the session state. If the predicate never holds, the failure is a bare timeout. It says nothing about whether the chapters list was empty, partly loaded, or whether the session phase was stuck somewhere other than RECORDING. That is the missing piece: the condition is checked, but the value it was checked against is thrown away. I could wrap each call in a try/catch that rethrows with the state appended, but that would be repeated at every call site across at least this file and MainActivityTest.

Instead I want one shared helper, pass, in the ca.zenleren.voicebible package. It takes a supplier for the state to report and the condition to wait on, and the call sites switch to it. I still need to check how it should drive the clock under Robolectric, and whether it keeps a limit comparable to the current 10_000. The condition expressions stay exactly as they are. A test should pin down two things: when the condition becomes true, the helper returns normally. When it does not, the failure message includes the supplied state's rendering.